Appointments (turnos) dated today show up with the red "expired" colour all day long, even though they haven't happened yet. Only turnos from earlier days should look expired; a turno for today should keep its normal colour for its state. The consult screen also needs a way to show each turno as a coloured card with its specialty, professional, date and time, so patients can tell at a glance which ones are past due.

Right now colorPorEstado parses fechaTurno with formato. As the existing comment says, that parse is lenient and ignores trailing text, so the result is that day at midnight. It then compares that date against Calendar.getInstance().time, which is the current instant. Any time after midnight, today's turno is before now, so unless estado is 1 it gets the vencido colour. The fix is to compare against the start of today instead. The simplest way that stays consistent with how fechaTurno is read is to format the current time with the same formato and parse it back. That makes both sides midnight in the same pattern and time zone, so a turno dated today is not before hoy. I prefer this to clearing Calendar fields by hand. Round-tripping through formato guarantees the same truncation as the turno date. The try/catch stays, so a bad date still falls through to the estado colours.

I also want a composable that renders a Turno. I'll make it a Card whose container colour comes from colorPorEstado(turno.estado, turno.fecha), showing especialidad as the title plus lines for profesional and fecha/hora. That needs the Card and CardDefaults imports. The consult screen's list probably needs updating to use it, which I still have to check. A test should pin down three cases: yesterday's turno with estado other than 1 is red, today's turno is not red, and a turno with estado 1 is never marked expired.